When a print bundle holds both raster images and SVG files, only one kind ever reaches the printer. Whichever printable was created last is handed to the job, and every entry of the other kind is dropped without notice. The printed pages also come out cut at the edges, because the job replaces the page format we build with the service's nearest standard media and its margins. A bundle should print completely: one page per entry, in the order the entries appear in the zip, each laid out on the page format we computed.

Right now each image entry goes into one shared ImagePrintable and each SVG entry into one shared SvgPrintable. The local printable is set whenever one of the two is first created, so in a mixed bundle it ends up as the second kind encountered. That single printable goes to job.setPrintable(printable, pf). ImagePrintable draws its images by page index and returns NO_SUCH_PAGE past the end. SvgPrintable probably works the same way, which I still need to confirm. So the job prints one kind's entries and never asks for the rest. setPrintable also leaves the job free to swap pf for standard media.

I don't want to just chain the two printables, all images first and then all SVGs, because that loses the bundle order. Instead I'll record, in bundle order, which printable each entry belongs to. A composite printable maps page i to that entry's printable. It passes as the index the number of earlier entries of the same kind, which is exactly that entry's position inside its printable. Counting with Collections.frequency over the sublist is quadratic, but bundles are small. Since there are only two printable instances, equality is effectively identity.

To keep the page format, I'll wrap the composite in a Book with pf and pages.size() pages and call setPageable. Entries whose mimetype matches neither branch add nothing to the page list. An empty bundle gives a zero-page Book, and I should check how job.print behaves in that case. A test should run a bundle of image, SVG, image and confirm three pages in that order with the right content on each, and that every page uses pf rather than a substituted media size.